Several composable and callback classes declare their shared unit local with a project-specific type (UnitResult or UnitValue) rather than the standard Kotlin Unit. I want these locals typed as kotlin.Unit across the code base, so the value matches what Kotlin APIs and callers expect.

In ComposableContentLambda.invoke, the local `unit` has type UnitResult and is set from UnitResult.INSTANCE before the switch on `index`. The same pattern, with either UnitResult or UnitValue, appears in many other classes: ActionRunner, SearchBarContent, TaskRunner and more. I plan to keep the initializer as the existing INSTANCE and change only the declared type to kotlin.Unit, which also needs the import. Keeping the initializer means each method keeps producing exactly the same object as before. Replacing it with Unit.INSTANCE would be a larger change, and I would still need to confirm that identity is preserved.

This only compiles if UnitResult.INSTANCE and UnitValue.INSTANCE are declared as, or are assignable to, kotlin.Unit. I need to check that in their declarations first. I also need to apply the same edit consistently in every class that uses the pattern, including ones I haven't opened yet. A test should confirm that the module builds and that each invoke or run returns the same instance it returned before, so switch behaviour and return values don't change.